When an adapter moves on to the next provider in its round, it asks that provider to load from inside the callback of the previous provider. A provider that is still answering, for example still clearing its listener, can then drop or break the new request. The next load should only start once the current callback has returned, so that the waterfall keeps going reliably.

Right now the two-argument load(activity, provider) calls load(activity, provider, round) straight away. It is reached from a provider's load or fail callback, so the next request runs while that callback is still on the stack. A provider that answers a load and then clears its listener can wipe the listener the new request just set. I post the request to a main-looper Handler instead, so it runs after the callback returns. A plain post is enough for that, so there is no delay to tune.

Because the request now runs later, the round may have moved on in the meantime. I capture the round as loadRound when posting and skip the load if round no longer matches. The overload that passes -1 stays synchronous. Tests run under Robolectric need to settle the main looper before they assert. They should check that the waterfall still reaches later providers after an earlier one fails, and that a load posted in an old round never fires.